The org switch item in the home header no longer matches the current header view model or its base item class. It calls LiveData methods that do not exist and overrides lifecycle and theme hooks under their old names, so it does not build. The view model also gives no signal when the selected org changes, so the item cannot refresh the org avatar and name on a switch. The item should build against today's APIs and keep its current behaviour: the same visibility rules, click handling, arrow animation and width adjustments. It should also refresh correctly when the user changes org.

Right now SwitchOrgHeaderItemView overrides bindData, observeModel, unbindData and onThemeChanged. It observes view-model data through one-letter calls, k to attach an observer and q to detach an owner's observers, on getters such as getNameVisibleData, getSwitchStatusData and getClickListenerData. None of these line up with what HomeHeaderViewModel and BaseHeaderItemView offer now. The view model exposes LiveData getters ending in LiveData, and the base class hooks are probably bindViewModel, observeViewModel, unbindViewModel and applyTheme, though I still need to confirm those names in the base class. The view model also has nothing for the selected org changing, yet bindSelectedOrgChange and clearObservers both depend on it.

The view model side needs a small addition. I will add a MutableLiveData<Boolean> for "selected org changed", with a LiveData getter and a setter next to getForegroundTaskLiveData. This follows the way foregroundTask and customView are already exposed. I prefer a dedicated field over reusing something like the title data. The item's onSelectedOrgChanged already compares against the org recorded at bind time and refreshes only when needed, and it needs an explicit trigger for that. Whoever handles the org switch must call the setter, and I still need to find that call site.

In the item, the job is mostly mechanical. Every k(owner, ...) becomes observe(owner, ...), and every q(lifecycleOwner) becomes removeObservers(lifecycleOwner). Each old getter is pointed at its current counterpart. Action list goes to getActionButtonsLiveData, count to getCountLiveData, foreground task to getForegroundTaskLiveData, action and second-action title and icon to their LiveData forms, and title to getTitleLiveData. Click listener goes to getLeftClickListenerLiveData and header state to getHeaderVisibleLiveData. Some mappings are less obvious. Name visibility becomes getBadgeVisibleLiveData, avatar visibility becomes getDotVisibleLiveData, arrow visibility becomes getToggleEnabledLiveData, and switch status becomes getExpandedLiveData. I will check each against the view model to make sure they carry the same meaning.

The switch-status mapping needs the most care. The lambda parameter is called collapse and goes straight into updateSwitchArrowIcon, but the new source is named "expanded". If the view model really stores expansion, the arrow glyph flips, so I need to read how that value is set before trusting the polarity. The "no animation state" check also changes from getSwitchAnimationState() == null to !model.isAnimated(). Both should lead to the same direct glyph update with no rotation, but I need to confirm isAnimated is false in exactly the cases where the state used to be null. The logo lookup becomes getOrgBitmap, and the order of remote URL, then cached bitmap, then letter avatar stays the same. The comment in observeViewModel still mentions bindData, so I will update it as well.

clearObservers must detach from exactly the sources the binders attach to, including the new selected-org data. Otherwise observers leak across rebinds. It is already wrapped in a try/catch that traces errors, and I am leaving that as it is. unbindViewModel keeps its early return for a model without primary enabled.

Tests should check a few things. The item builds and binds a primary model. Posting a selected-org change with a different org refreshes the avatar and name, and posting one with the same org does not. Arrow visibility and glyph follow the toggle and expanded data with the expected polarity, including when isAnimated is false. With no org selected, the logo stays hidden and the nickname stays visible. After unbinding, changes to any of the cleared LiveData no longer reach the view.